The history screen's binding gives its views names that say nothing about what they do. The "Select / Select all / Deselect all" toggle is called tvEmpty. The "N selected" count is tvDate. Share is tvCount, delete is tvTitle, the empty-state container is headerLayout, and the selection option bar is contentLayout. Anyone reading the fragment or its tests has to work out which name means which control, and mistakes are easy. The fields should be named for their roles (empty layout, option layout, select, item count, share selected, delete selected) while the screen behaves exactly as it does now.

The base binding for the history screen keeps public final fields for the GIF view, the ripple back button, two ConstraintLayouts, the RecyclerView, and four text views. It also has a constructor that assigns each of them in order. The names do not match how the views are used. HistoryFragment shows headerLayout when the bird list is empty. It toggles contentLayout as the option bar when the selected count is above 0. It writes the select/deselect label into tvEmpty and the "N selected" string into tvDate. The tests click tvCount to share and tvTitle to delete. The class comment repeats the wrong picture, talking about an empty label, date and count texts, and a header.

I will rename the fields by role: headerLayout to layoutEmpty, contentLayout to layoutOption, tvTitle to tvDeleteSelected, tvEmpty to tvSelect, tvDate to tvItemCount, tvCount to tvShareSelected. I will keep each field's type and its position in the constructor. Keeping positions is deliberate. Reordering the parameters to read more naturally would force changes to every call site and risk wiring a view into the wrong field, since neighbouring parameters share a type. A straight rename of each position keeps the mapping exact. I will also rewrite the class comment to list the real parts.

The generated-style HistoryBinding subclass sets tags on these fields, so its references need the same rename. It is also a good moment to rename its click handlers to delete, select, share and back, keeping ids 4, 2, 3 and 1 so they still match handleClick. Its setLoading parameter can take a lowercase name. HistoryFragment's selection and list observers need updating, and so does HistoryTest. Other layouts or files that reference the old names still need a look. The tests should check that the count text reads "1 selected" and then "3 selected", and that the select label switches between "Select all" and "Deselect all". They should check that the option layout hides at 0, that the empty layout is GONE when rows exist, and that share and delete still fire from the renamed views.